The web journey and Android journey check tests are flaky when they run in the same suite as other test classes. Spring reuses an application context that an earlier test class started. That context knows the host from the database the earlier class created, not from the database these tests use. Checks run by these tests then fail or behave oddly depending on test order. Each test should run with the current host known to the database it actually uses, whatever ran before it.

WebJourneyCheckTest autowires CheckExecutionService and the DAOs. Its static @BeforeAll sets up a local HttpServer and the data it needs, and its tests then run checks through that service. Check execution probably depends on the current machine being registered as a check host in the database. Registration most likely happens once when the Spring context starts. Spring's test framework caches contexts across classes, so if an earlier class started the context against its own database, the host row exists only there. When this class's database is in use, the host is unknown and checks misbehave. The same applies to AndroidJourneyCheckTest.

I could force a fresh context with @DirtiesContext, but that makes the suite slower and doesn't say what is actually missing. Calling registration from the static @BeforeAll won't work either, because the injected beans aren't reachable there. So I'll autowire CheckHostService and call registerCheckHost() in a @BeforeEach method. It runs before every test, after the @BeforeAll database setup, which means the host lands in the database the test really uses. That relies on registerCheckHost being safe to call repeatedly; I should confirm it doesn't insert a duplicate row. It can throw, so the method declares throws Exception. The Android test gets the identical hook. The check that matters is that each class passes both alone and after another context-sharing class has run first.